When the page indicator is sized to wrap its content, the row of page circles is too wide for the width the view asks for. The outer circles spill past the padding and get clipped. The measured width should fit every circle, for example the four on the help screen's indicator.

CirclePageIndicator's width measurement adds the left and right padding and one diameter per page. It then adds only one radius for each gap between circles. The old comment says so: at radius 4 with 3 pages, it allows 24 plus 8. But onDraw places circle centres 5 radii apart, which leaves three radii of empty space between neighbouring circles. So with wrap_content, the requested width falls short by two radii per gap, and the last circles land beyond the right padding. The fix is to measure what onDraw actually draws rather than to tighten the drawing. I keep the diameter term and the +1 rounding, and make each gap three radii. That brings the example to 24 plus 24, i.e. 48 plus padding. The specMode clamp against specSize stays unchanged, and I update the comment to match.

The test should pin down the layout. It sets the help screen's indicator to WRAP_CONTENT and lays it out. It then draws the view onto a canvas that records the left and right edges of each stroked circle. With four pages that should give eight edges. Each edge must fall between the left padding and the width minus the right padding.